The reservation and cancellation events raised by the warehouse are built through positional all-argument constructors, which tie every call site to the exact field order of each event class. We want them built so that adding or reordering event fields does not silently misassign values. The order cancel and shipping flows should also verify which events the shop's warehouse actually records.

Today the handler for WarehouseReserveCommand collects a Set of adjusted inventories and then calls new WarehouseReservedEvent(id, orderId, inventories, result). The cancel handler does the same with new WarehouseReservationCancelEvent(id, orderId, result). Both depend on Lombok's @AllArgsConstructor parameter order, so reordering same-typed fields in the event would still compile but swap values. I'll drop @NoArgsConstructor and @AllArgsConstructor from both event classes, relying on @Data's default constructor. Then I'll create each event empty, copy the matching properties from the command with BeanUtils.copyProperties, set resultInventories to a fresh HashSet after the copy, and fill it in the loop. I still need to confirm the commands expose id, orderId and, for reserve, inventories under the same names as the event, or those fields will stay null. The early return when reserved is null stays as is.

For tests, TradeTest needs the EventStore injected and a helper that reads the shop warehouse's stream and maps payloads to simple class names. Cancelling an order should then yield exactly created, reserved, reservation-cancel, and shipping should yield created, reserved, outputted.